The view binding classes look up child views through a project-local ViewFinder helper. Some import it from util and others from viewutil. They should all use the standard AndroidX view binding lookup, so there is one consistent dependency and the duplicated helper is no longer needed.

DownloadControlsSmallBinding resolves ivDownload and txtTitle by calling ViewFinder.findChildViewById(rootView, id), imported from util. The sibling binding classes do the same, but some import ViewFinder from viewutil. That means there are probably two near-identical helpers to keep in step. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. I'm swapping the import and the call sites to it rather than merging the two local helpers into one, because it drops custom code entirely and matches the standard library's own lookup.

Behaviour should stay the same as long as the AndroidX method also returns null when the view is missing. The missingId break then still reaches the existing failure path, and the root LinearLayout cast is untouched. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses either ViewFinder before deleting them. A test should inflate each layout and confirm bind fills every field. It should also check that a missing id still makes bind fail rather than return a partial binding.